The charge point gets several time- and id-based lookups wrong. A soft per-phase current limit set for a connector can land on the wrong connector. Daily charging profiles are anchored to the current hour instead of the start of the day, so "hour 3" means three hours after whatever hour it is now. The availability schedule picks the upcoming section instead of the one in force. A remote stop for a transaction that only turns up on the delayed retry reports failure and leaves it running. Each of these should behave as its name and comment suggest.

There are four independent defects here, all in ChargePoint. In the listener for ChargepointMaxAmpPerPhaseSoftConnector changes, the first event index is a connector id, but it is used as a position into getConnectors(). If connector ids do not line up with list positions, and they probably do not, the limit goes to a neighbouring connector or fails on an out-of-range index. The method getConnector(connId) already resolves a connector by id, so I use that. I won't try to rebuild the mapping from id to position inside the listener.

For the daily profile, the Calendar from clock.getCurrentCalendar() has only MINUTE, SECOND and MILLISECOND cleared. So the anchor is the top of the current hour, while the section offsets (hour 3 is 10,800,000 ms) are meant to count from midnight. I also zero HOUR_OF_DAY and correct the comment. Setting the field on the calendar keeps its time zone, which is better than subtracting a fixed number of milliseconds from now, because that would break on days with a daylight-saving change.

The availability lookup walks the sections and stops at the first one whose start (section time times 1000 plus offset) is at or after now. That finds the next section, not the current one. I change the stop condition to strictly after now and then step the index back by one. The result is the last section whose start is at or before now. If every section has already started, the loop ends at the list size and the step back gives the last section. If none has started yet, the index becomes -1, so the bounds check needs an index >= 0 guard and current stays null. What happens to a null current after that point still needs a look, because the kept comment says the last section is used in that case. A section that starts exactly at now should now count as current.

In the stop path for a transaction id that is not found at first, the transaction is looked up again after a one-second sleep. When the retry finds it, the code only falls through to the end and returns false without stopping it, because the stop call sits in the else branch. I move the connector check out of that branch so both the first lookup and the retry end in getConnector(t.getConnector()).stopTransaction(transId, remotestop). A transaction without a connector still falls through as before. Tests should cover: a soft limit reaching the connector with the matching id; a daily profile anchored to midnight; schedule selection before the first section, exactly at a boundary, between sections and after the last one; and a transaction that appears only on the retry actually being stopped.